The SQLite helper classes in the app use names that don't follow Java conventions or don't say what they do. Every helper declares its table name as a constant called table_NAME. Some public methods are also misleading. getFriendInfoByUsername actually looks rows up by sid or phone number, and there are typos such as deltAll and inertOrUpdateDateBatch. This makes the storage layer harder to read and easy to misuse. The names should be consistent and descriptive across all the helpers. Stored data, table names, database files and query behaviour must stay exactly as they are.

In this contact-count helper the only naming problem is the private constant table_NAME, which holds "mytelphonecont". The constant is used in several places. The SqlLiteHelper constructor passes it as the database file name. onCreate builds the CREATE TABLE statement around it, and dropTable uses it too. insert, update and getImportContBylx pass it to the SQLiteDatabase calls. Because it is a private static final String, the usual Java convention is upper snake case. The mixed-case form reads like a field, and it doesn't match how the other constants in this class, such as MORE_MSG_COUNT, are written.

I'll rename only the identifier and keep its value "mytelphonecont". That matters because the string is also the database file name and appears inside the SQL. Changing the value would orphan existing databases on devices, or require an upgrade path in onUpgrade. Keeping the literal means the generated CREATE TABLE and DROP TABLE text, the file the SQLiteOpenHelper opens, and every query target stay byte-for-byte the same. DB_VERSION can stay where it is. The constant is private, so no other class can refer to it, and the rename stays inside this file. I'll still build the project to catch any spot I missed.

The same cleanup goes across the sibling helpers for the location and phone-number tables. There the public methods with misleading names also get renamed: getFriendInfoByUsername, getGpSBylocal, deltAll and inertOrUpdateDateBatch. Those renames touch callers, including the adapter/store test. I'll update every caller, and it's worth searching the rest of the project for the old method names. For this class, a test should show that behaviour is unchanged. Inserting an entity, then updating it by lx, then reading it back with getImportContBylx should return the new sl.